The bind method of the history list adapter is hard to read because its local variables have numbered, meaningless names: textView and textView2 for the printer and date labels, and imageView2/3/4, root2/3/4 and context2/3/4 in the status branches. Someone reading it has to trace each one back to its binding field to know what it holds. I want these locals to have names that say what they are, so the method can be read and reviewed more easily. What the history list shows, and how it looks, must not change at all.

Right now `bind` fills one history row from a `Printer` and a `JobRecord`. It sets the job name. It puts the printer name into `binding.itemHistoryPrinter`. It formats the job time with the pattern "yyyy-MM-dd HH:mm:ss" into `binding.itemHistoryDate`. It picks a PDF or image icon based on whether the name ends in ".pdf". Then it branches on the `JobStateCode` subtype. The Canceled branch, the Aborted branch and the fallback else branch each fetch `binding.itemHistoryStatusIcon` and `binding.rootView`, get the context, and set the `history_fail` drawable. After that, each branch sets its own status string and the red colour "#FA5151". The logic is fine. The trouble is naming: `textView` and `textView2` hide which label is which, and the numeric suffixes in the status branches suggest the variables are somehow different from each other, when they hold the same views in every branch.

Why the suffixed names exist at all is unclear. They are not needed. Each else-if body is its own block in Java, so a local declared in one branch is not visible in the next. That means I can use plain `imageView`, `root` and `context` in all three branches with no clash. For the two labels I'll use `printerView` and `dateView`, which match their binding fields `itemHistoryPrinter` and `itemHistoryDate`.

The code suggests another approach: pull the repeated fail-icon lookup out of the three branches into a shared helper, or hoist it above the `if`. I'm not doing that here. The goal is readability through naming only. Reshaping the branches would make the change harder to check as behaviour-neutral, and the Completed branch handles the icon differently. Keeping the structure exactly as it is lets a reviewer confirm that only identifiers moved. The same spirit applies to the other parameter renames going in alongside this one, such as `onPageScrolled`, `onActivityResult` and the `SQLiteOpenHelper` callbacks, where `i`, `i1` and `i2` become meaningful names.

There are a few edge cases to watch. The string arguments passed to `Intrinsics.checkNotNullExpressionValue` ("itemHistoryPrinter", "itemHistoryDate", "binding.root", "binding.root.context") describe the expressions being checked, not the local names. They stay exactly as they are, so any null-check message text is unchanged. I also need to make sure the new names don't collide with anything at method scope before the `if` chain. The only locals declared there are the two label views and `state`, so a branch-local `imageView`, `root` or `context` is fine. I should still check whether the Completed branch, or any enclosing class, declares something these names could shadow in a confusing way. A compile should catch any real conflict.

Nothing else has to change for this file. The method signature, the binding fields it touches, the drawables, string resources and colour literals all stay the same. Callers of `bind` see no difference.

Because this is meant to be behaviour-preserving, a test should pin down the visible output rather than the names. It should bind rows for a Completed, Canceled, Aborted and some other state, and check the status text resource and colour for each: green "#16B76E" for success and "#FA5151" for the rest. It should also check that the printer name and the formatted date land in the right labels, and that a ".pdf" name gets the PDF icon while another name gets the image icon. If such a test passes both before and after the rename, that confirms the rename did what it claims.